The key-collecting code in JsonPaser names its local result list "keyss". This looks like a typo. It makes getKeys and getTempleKeys harder to read than they need to be. Elsewhere in the project we are cleaning up similarly misspelled identifiers, so this file should follow. Rename that local list in both methods to a clear, correctly spelled name. Behaviour must stay exactly the same. The same keys should be collected in the same order, including the trailing "list:background_color" and "id" entries. No caller-visible signatures should change.

Right now getKeys builds a list called keyss. It appends everything getTempleKeys returns for each inner list of temples. Then, if click has a param longer than two characters, it strips the first two and last two characters, splits on "\",\"", and appends each piece. Last, it appends "list:background_color" and "id". getTempleKeys keeps its own list, also called keyss. For "text" temples it walks rows and units and adds each id and its ":font_color" variant, plus any action params. "button" rows contribute their enabled value, and "progress" rows contribute their id. An "image" temple adds four keyed variants. A temple-level action's params are appended as well. Nothing here is broken functionally. The only problem is the name keyss, which reads like a slip of the keyboard.

The cause is plain misspelling. It fits a pattern I'm fixing across the project: selectPositin, trslate, MultiSelectListene, falg and SORTId_SHORTMESSAGE are all being corrected in other files. I'll use keyList in both methods. It says what the variable holds, and using one name in both places keeps them parallel. I considered names like keys or result. Plain keys would sit awkwardly next to the existing local String key in the inner loops, and keyList avoids that near-collision. I'm not taking the chance to restructure anything, such as pulling the repeated substring(2, length - 2).split logic into a helper. That would turn a pure rename into a behavioural change that needs its own review.

Both variables are method locals. So the rename touches only the declarations and their uses inside getKeys and getTempleKeys. No other class can reference them, and nothing outside this file has to follow. The public signature of getKeys and the private one of getTempleKeys stay as they are. I need to catch every occurrence so the code still compiles. That includes the declarations, the addAll in the loop, every add in the text, button, progress and image branches, the action-param loops, and both return statements. Because the new name is distinct from key, params, temple, row and unit, there is no shadowing risk.

On edge cases, the rename must not disturb the existing guards. These are the null check on temples, the click param length check (greater than 2), the IsNullOrEmpty and "[]" checks on unit actions, and the uri_param length check. All of them stay byte-for-byte identical. The order of insertion also matters, since callers probably rely on the list contents and possibly their order. I'll keep every add in its current place.

A test should pin behaviour rather than names. Give getKeys a small temples structure with a text row that has units with action params, a button row, a progress row, an image temple and a temple-level action. Add a click whose param is something like ["a","b"]. Then assert the exact resulting list, in order, ending with "list:background_color" and "id". Also check that null temples and a null click give just those two trailing entries. Running the test before and after the rename should give identical output.